LazyFlagDelegate holds its two lazily computed flags in the project's own LazyValue built through LazyUtils.lazyOf. Its runDelegate override takes an unclear i50 parameter and an ActionCallback, which do not line up with the FlagSource interface. FlagSource now takes its block and completion as plain Kotlin function types. The delegate should use standard Kotlin lazies and match the interface so it compiles and forwards calls correctly.

Today the constructor wraps two LazyFlagInitializer instances in LazyUtils.lazyOf, with variant 1 feeding primaryFlag and 0 feeding secondaryFlag, and stores them as LazyValue. LazyFlagInitializer is a Kotlin Lambda implementing Function0, so I can hand it straight to LazyKt.lazy and type the fields as kotlin.Lazy. This keeps first-read computation without a home-grown wrapper. I keep the 1/0 mapping exactly, since swapping it would swap both getters. kotlin's lazy is synchronized by default; I should check that the getters, which I haven't touched, still read the value through the Lazy field, and that nothing else reaches into LazyValue-specific members of these public fields.

runDelegate currently declares an i50 scope and an ActionCallback. The FlagSource interface now declares runDelegate(ActionContext, Function2 block, Function1 completion). ActionCallback is only a Kotlin typealias for Function1, so I use Function1 directly in this Java file. The i50 type becomes Function2. The override then truly overrides and passes all three arguments to the delegate unchanged. A test should pin that primaryFlag and secondaryFlag return the provider's primary and secondary values, are computed once, and that runDelegate forwards its arguments to the wrapped source and returns its result.